The social sign-in button pulls its non-Apple text and icon colour from a helper in the cylara molecules feature package. That makes an auth component depend on an unrelated feature module. The button should take that colour straight from the theme instead, and look exactly the same.

In AuthSocialButton, isApple decides the styling. The Apple variant gets a near-black container with white content. Every other provider gets the surface container, an outlineVariant border, and a content colour from MoleculeHelpers.getOnSurfaceColor(MaterialTheme). The other non-Apple colours in the function already read directly from MaterialTheme.colorScheme. This one call is the only reason the file imports live.vync.features.cylara.components.molecules. The name suggests the helper just returns onSurface, but I still need to confirm that it does no extra adjustment before I treat the swap as a pure refactor.

I will use MaterialTheme.colorScheme.onSurface inline and drop the import. I am not copying the helper into the auth package, because it would only add a layer around a single token lookup. The Apple branch stays as it is. Other files that may call the cylara helper need their own check.

A test should confirm two things. The Google button's content colour should equal colorScheme.onSurface in both light and dark themes. The Apple variant should still render white content.